In the navigation-button handler of MainActivity, the marker data pulled from the current marker is held in a variable named just `o`. That name says nothing and makes the AMap navigation URL code hard to read. Give the variable a descriptive name so the click handler is easier to follow and maintain. Navigation behaviour must not change.

When `R.id.btn_daohang_dh` is clicked, the handler casts `currentMarker.getObject()` to a `MarkerBean` and stores it in a local called `o`. It then reads `o.getmLatLng().latitude` and `.longitude` to build the `androidamap://navi` URI. That intent is sent only to `com.autonavi.minimap` when `checkInstallAMapApp()` returns true. The single-letter name hides what the object is, and next to the URI string concatenation it is easy to misread.

I'm renaming the local to `mMarkerBean`. The `m` prefix is normally for fields, but it matches the naming style I see elsewhere. All uses of it inside the `if (checkInstallAMapApp())` branch need updating together. The else branch still needs a look for any remaining reference to `o`. The variable stays local to this case, so no other file is affected. This is a pure rename: the cast, the URI format and the package target stay identical, and no new test is needed beyond checking that it compiles and the navigation intent is built the same way.